The comments on the filter seek bar handlers in the image editor activity refer to names that do not exist in the code. They mention a filter "i", a method "j()" and a "getSourceBitmap" call, while the code around them uses GPUImageBrightnessFilter, getBitmapWithFilterApplied() and getBitmap(). Anyone reading these handlers has to guess what the comments mean, and could be misled when changing them. The comments should name the classes and methods the code actually calls, with the same meaning as before. The code itself should not change.

The seek bar listener in this activity does a lot. In onProgressChanged it reads getOverlayTypeId or getFilterTypeId to pick a mode. Mode 1 sets the sticker's alpha. Mode 2 runs a GPUImageContrastFilter with the raw progress. Mode 3, going by the comments, runs a brightness filter. The result comes from getGpuImageFilter(...).getBitmapWithFilterApplied(), and only a non-null bitmap is wrapped in a BitmapDrawable and set on the current sticker. The release path shows the editor bitmap in getTopIcon2 and feeds getEditorView(...).getBitmap() back into the GPU filter. One branch clears the sticker drawable and calls refreshStickers before setting the new bitmap. The brightness branch builds a GPUImageBrightnessFilter from getBrightness() / 130f.

The explanatory comments don't use those names. Two say mode 3 runs "i". Three others say the result comes from "j()". Two more describe the source bitmap as coming from "getSourceBitmap". It's unclear where those names come from. None of them matches anything these handlers call: the contrast and brightness branches call getBitmapWithFilterApplied(), and the source image comes from getBitmap() on the sticker or on the editor view. Each comment is correct about behaviour and wrong about the identifier, which is the worst mix. A reader trusts the explanation and then can't find what it points to.

The fix is to replace each stale identifier with the real one and leave the rest of each sentence alone. "i" becomes GPUImageBrightnessFilter, which matches the class used in the brightness branch. "j()" becomes getBitmapWithFilterApplied(). "getSourceBitmap" becomes getBitmap(). I could rewrite the comments more thoroughly or delete the ones that only restate the code. But their real value is the non-obvious parts: a null result either keeps the previous drawable or, in the clear-then-set branch, leaves the sticker without one, and filters start from the unedited source rather than stacking on earlier results. Those statements are accurate, so I keep them and touch only the names. I'm also not renaming any methods to match the old comments. That would spread into other code for no benefit.

For getBitmap() I write it as a call without a receiver. The handlers call it both on sticker0 and on the editor view, and one generic phrasing covers both places. The comment about modes 2 and 3 still says they replace the bitmap fed earlier, which matches the code: setImage is called with drawable.getBitmap() first, then again with sticker0.getBitmap() inside the mode 2 branch.

Nothing else has to change. No code line is touched, so behaviour, thresholds such as the division by 130f, and the null handling stay exactly as they are. I should still search the rest of this file for other comments that mention "i", "j()" or "getSourceBitmap" in this sense. Any I find should be fixed the same way so the file is consistent. Other files may have similar comments, but that needs a separate look.

There is no behaviour to test. The useful check is that the file still compiles and the code tokens are unchanged. A simple search for the old names in comments should now find nothing in these handlers. Reviewing each renamed reference against the call right next to it is the real verification: every comment should name a method that appears in the branch it describes.